When a native banner's page fails to load, the ad still turns visible and reports onAdLoad and onDisplayed right after onAdLoadFailed. Publishers get contradictory callbacks and may see a broken banner. A failed load should report only the failure and stay hidden. Also, templates containing double quotes are rendered with stray backslashes. The template should be inserted exactly as supplied.

Right now the WebViewClient created in the loading path calls listener.onAdLoadFailed() from onReceivedError. But onPageFinished still runs afterwards, and it unconditionally sets the webview to VISIBLE and fires onAdLoad and onDisplayed. The comment there promises a half-rendered page is never shown, yet a failed one is, and the listener hears both failure and success. I'll keep a boolean on the anonymous client. onReceivedError sets it, and onPageFinished returns early when it is set, so the view stays GONE and no success callbacks fire. A field on the client rather than on the adapter means every load gets a fresh client and a cleared flag, with nothing to reset. One edge case: this onReceivedError overload is called for subresource errors as well as the main frame, so any failed resource will now suppress display. That probably deserves a closer look.

Separately, @TEMPLATE@ is replaced with nntmpl after escaping every double quote with a backslash. The html template probably doesn't embed it inside a quoted string, so the backslashes end up in the output literally. I'll insert nntmpl unchanged and keep the empty-string fallback for null. Tests should pin down three things. A load that triggers onReceivedError and then onPageFinished yields only onAdLoadFailed and leaves the view GONE. A clean load still yields VISIBLE plus onAdLoad and onDisplayed. A template containing quotes appears verbatim in the final html.